The toolbar deposit binding, like other binding classes in the app, depends on a local `viewbinding` package whose `ViewBinding` interface and `ViewFinder` helper duplicate the standard AndroidX view binding library. Bindings across the project should use the AndroidX types instead, so there is one consistent lookup path and no parallel copy of library code to maintain.

Right now `ViewToolbarDepositBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It calls `ViewFinder.findChildViewById` for `paymentButton` and for `rebuyButton`. The sibling bindings are inconsistent. Some import from `binding` or `bindings` instead. Some call `findRequiredView` or `findViewById` instead of `findChildViewById`. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do the same job. I'll point each binding at those imports rather than try to unify the ad-hoc packages among themselves. That makes this file a two-import and two-call-site swap.

The behaviour around the lookups must not shift. `paymentButton` still breaks to `missingId` when it is null. `rebuyButton` still has no null check, so it can stay null and never reaches the missing-ID error, which matches the class comment. Other bindings that used `findRequiredView` may have relied on that helper throwing or returning non-null, so those need a look. The local helper packages can probably go once nothing imports them, but that still needs checking. A test should bind a layout missing `rebuyButton` and get a null field, and bind one missing `paymentButton` and get the missing-ID failure.